Code that needs the application, its context, colors or drawables has to go through a separate helper, AppUtils2, while the rest of the app-info helpers sit in AppUtils. Two objects for one job confuse callers and make it unclear which one is canonical. All these accessors should be reachable from AppUtils alone, with callers, including the test helpers, using that one object.

Right now this test helper file builds its sample images in AppUtils2.getApp().cacheDir and inserts store rows through AppUtils2.getApp().contentResolver. The image utilities, ToastUtils, HomeToolAdapter and the format adapters reach into AppUtils2 the same way for getApp, getContext, getColor and getDrawable. Meanwhile AppUtils already handles package info, metadata and version data. I am folding the application-level accessors into AppUtils as @JvmStatic functions (getApp returning BaseApplication.instance, plus getContext, getColor, getDrawable, isDebug and isDebugMode), so callers only need to know one object.

I could keep AppUtils2 and have it delegate to AppUtils, but then there are still two names for the same thing. Switching every caller is cleaner. For this file, that means changing the import and the two getApp calls in writeImage and insertIntoStore. Nothing else about their behavior changes. I also need to check for any remaining AppUtils2 references, including static imports like AppUtils2.getColor, and Java callers, which depend on @JvmStatic. The existing tests that write to the cache directory and insert into the MediaStore should pass unchanged, which confirms that getApp resolves to the same Application.